The leaving-school notice screen and the help pages show content in an embedded web view. Today nothing makes sure that a page opened from a local file cannot also read other local files on the device. Both screens should refuse that kind of cross-file access, while notices and help pages still load and show as before.

NoticeWebViewActivity fetches a notice through Graduate.GetNotice and hands its title and content to a local editor page in kyWebView through a bridge whose callAndroid method returns the notice JSON. HelpDetailActivity loads whatever URL it is given, for example TrainHomeActivity.Help_Url_Train. Neither activity probably sets the file-URL access options on its WebView, so the behaviour comes from the platform default, and that default has varied across API levels. I prefer to turn off both file access from file URLs and universal access from file URLs explicitly in each activity. Dropping local pages altogether would mean rebuilding the notice editor page, and this way each local page still loads on its own.

Both activities need the same settings. I still need to check whether any other screen reuses kyWebView or shares setup code that should change too. The tests should build each activity with Robolectric and assert that both getters return false after setup. They should also confirm that nothing regresses: the help page's last loaded URL is still Help_Url_Train, and the notice bridge still returns the expected title and content.